Analytics has no way to record a customer refusing the permission that a local notification needs. The home screen's pedometer permission flow wants to log that refusal, so the team can see how often customers decline and judge whether the permission prompt is working.

The Analytics class wraps `firebaseAnalytics` with one small method per event. `trackStepChallengeJoin`, for example, logs a fixed event name with a null bundle. The event names are private constants in the companion object. There is no event for a permission refusal. The home screen's pedometer permission handling has a decline path, which ends by popping the pedometer screen, and it needs something to call at that point. I am adding a parameterless `localNotificationDeny()`, because that is the name the home screen calls.

I give it its own constant, "local_notification_deny". Building it from `EVENT_STEP_CHALLENGE_PREFIX` would be wrong, because a notification permission refusal is not part of a step challenge and would land under the wrong group. It needs no parameters, just like the join event. The home screen's decline branch is being reshaped around a `FlagListener` at the same time, so I still need to check that the call sits only on the decline side. A test should pin down that one call logs exactly "local_notification_deny" once, with null params.